The request methods behind liking and unliking a post are named `loadTieList` and `loadTieReplies`. Those names suggest read-only fetches, not state changes. Anyone reading the presenter's `likePost`/`unlikePost` code is misled about what each call does. The methods should carry names that say like and unlike, with behavior unchanged.

The request class has two methods that each take a tie id and a callback. Each builds a parameter list with `tieId` and the user token from `DataBaseUtil.loadUserTokenOrZero()`, then posts it. The presenter's `unlikePost` calls `loadTieList`, and `likePost` calls `loadTieReplies`. The names don't match what the calls do. They read like list and reply loaders, so nothing tells a reader which one likes and which one unlikes. That is the whole problem. The parameters and endpoints themselves aren't in question.

I'm renaming `loadTieList` to `unlikeTie` and `loadTieReplies` to `likeTie`, keeping the signatures and bodies as they are. The mapping comes straight from the presenter: the method `unlikePost` calls becomes `unlikeTie`. I'm not keeping deprecated aliases, because the old names are actively misleading. The two call sites in `PostBarPresenter` have to change together with the rename. I should search the project for any other callers of the old names. A test only needs to confirm that `likePost` and `unlikePost` still hit the same endpoints as before.